SyncContactsUseCase no longer fits the reworked use-case API. CreateOrSyncContactUseCase, which it wraps, is now a CoroutineUseCase whose entry point is onInvoke and whose name and metadata follow the new contract. The wrapper still uses the old entry point, the old helper locations and an odd continuation type, so it is out of step with the rest of the domain layer. It should build against the current API again. Its behaviour must stay the same: check that params is an EmptySerializer, then hand EmptySerializer.INSTANCE and the context's service context to the injected sync use case.

Right now the class implements UseCaseTarget. It marks runAction, getDependencies, executeAction, getName and getMetadata as overrides. runAction casts params to EmptySerializer and calls CoroutineUseCaseKt.runMeasured. executeAction takes its continuation as a very specific type, CoroutineUseCase$invoke$2$invokeSuspend$$inlined$measureAction$1. The reason for that name is unclear, and it ties the method to one caller's internals. The method then calls CoroutineUseCaseKt.invokeWithDefaults with a trailing 12. The use case it wraps has moved on: it now overrides onInvoke, exposes name as a property and returns getMetadata typed with Map<String, Any>. The wrapper's entry point and helper calls no longer line up with that.

My plan is to make the class implement AppEventListener and rename executeAction to onInvoke. onInvoke will take a plain Object for params and a plain Continuation. runMeasured will come from RunMeasuredKt, and invokeWithDefaults will come from UseCaseInvokeKt with no trailing 12. runAction, getDependencies and getMetadata no longer override anything, so I drop their @Override annotations. I keep the methods themselves as ordinary members, because something may still call them. I could instead port the class the way CreateOrSyncContactUseCase was ported. I keep the existing shape so the delegation logic stays unchanged. I still need to confirm that AppEventListener declares getName and the member just before onInvoke, since both keep their @Override.

The edge cases stay as they are. onInvoke now accepts any Object, so the EmptySerializer cast is the only type check, and any other type throws ClassCastException before delegation. runAction casts the same way. The incoming params are only checked, and EmptySerializer.INSTANCE is what gets forwarded. getMetadata still casts its argument before returning an empty map, and getDependencies still returns an empty set. Anything that called executeAction by name, or relied on the removed helper signature with the extra argument, needs a look.

Tests should cover these points:
- onInvoke with an EmptySerializer calls the injected CreateOrSyncContactUseCase with EmptySerializer.INSTANCE and useCaseContext.serviceContext.
- onInvoke with a different params type throws ClassCastException.
- getName returns "SyncContactsUseCase".
- getMetadata and getDependencies return empty collections.
- runAction still routes through runMeasured with the cast params.